Several test classes borrow UI helpers (clicking, finding text, tapping, loading more, opening the next activity) by reaching into other test classes such as HomeTest and GoodsDetailTest. This couples unrelated tests to each other. The shared helpers should be available to every test from the common base class, so each test stands on its own.

Right now SearchTest pulls click, find, tap and loadMore as static imports from HomeTest. In openSearch it gets the search page through HomeTest.open(main, SearchActivity.class). CategoryTest and SelectCityTest do the same, and ShopTest borrows from GoodsDetailTest and keeps its own copy of a small helper, a collections() accessor. Because of this, any change to one test class's internals can break others. I am moving these helpers into ShopTestCase, which every test already extends, so callers can use them unqualified.

For SearchTest that means dropping the four HomeTest imports and calling the base class's next(main, SearchActivity.class) in place of HomeTest.open. I am keeping first and homeView imported from HomeTest, since those stay there for now. HomeTest itself probably has to lose its copies or delegate to the base class, and that needs a look. A test should pin down that openSearch still lands on SearchActivity and waits until "蜂蜜" shows in fl_label.